On the home feed, tapping the like button on a post changes the like on the server, but the heart count on that row stays the same until the feed reloads. The count should go up by one on a like and down by one on an unlike, right away, so the tap visibly takes effect.

The like test in HomeFeedTest only checks that the server eventually reports isYouLike flipping. It never looks at the row's hearts TextView, so a stale count slips through. Probably PostAdapter's like handler sends the request without touching the post's like count or the hearts text. I want the adapter to change the local count and rewrite the hearts view as soon as the click happens, not wait for a reload. A post with zero likes would not show whether the count goes up and then comes back down, so the test first has a second, freshly registered "fan" user like the post through PostController.postLike.

The test then asserts the exact hearts text after each click, "¼ 2" after the like and "¼ 1" after the unlike. Each assert runs right after its performClick and before the waitFor that follows it, which pins the update as synchronous. The existing waitFor checks on the server state stay in place. The adapter's text format has to match those strings, and that still needs a look.